The view-binding class for the exit-confirm dialog inflates its layout and looks up its child views by raw integer literals such as 2131492986 and 2131296346. These numbers are only valid for one particular resource build. When resources are added, reordered, or merged, the numbers can silently point at the wrong layout or view, or fail lookups at runtime. The binding should refer to the dialog's layout and to each child view (ad container, leave and recommend buttons, content container, spacer) by their symbolic resource names, so it stays correct across resource changes. The other dialog and fragment bindings need the same treatment.

Right now DialogExitConfirmBinding hardcodes resource IDs. In inflate it calls inflater.inflate(2131492986, parent, false). In the bind path it assigns literals to local ids like adLayId, btnLeaveId, btnRecId, llContentId and spaceId, then passes them to rootView.findViewById. These values are what aapt happened to assign in one build. Nothing ties them to the layout file, so any change to the resource table can leave the binding inflating something else, or findViewById can return null or an unrelated view. The casts to FrameLayout, TextView, ConstraintLayout and so on would then throw or misbehave.

The fix is to use the generated R constants: R.layout.dialog_exit_confirm, R.id.adLayout, R.id.btn_leave, R.id.btn_rec, R.id.ll_content and R.id.space. I keep the existing structure: the local id variables, the GuardSwitch.enabled blocks, and the cast sequence. The only thing that changes is where each number comes from, so behaviour is identical whenever the old literals still match. I'm not rewriting the surrounding lookup logic. That would widen the change, and the goal is only stable references.

The names have to match what the layout XML actually declares. adLayout is camel-case while the others are snake_case. I'll confirm each exists in dialog_exit_confirm.xml, or the build fails. The iv_close lookup is set up outside the parts I'm touching, so I should probably check whether it also uses a literal. Shared IDs like adLayout, ll_content and space recur in DialogMenuFinishBinding, DialogRedLotteryNoneBinding and FragmentMagnifierBinding, which get the same conversion. A useful test inflates each binding against a real context. It should assert that every field is non-null and of the expected type, and that the root comes from the named layout.